Whenever this screen's children-mode status comes back, for example after returning from certification, it jumps back to the first tab, even if the user was on the second. The user's tab should be kept unless children mode is on. The teen-mode tip should never open on a finishing activity.

Right now the children-state callback ends with an unconditional setTabSelection(0). Whichever tab the user picked is thrown away each time the state is fetched. I want to check clickindex instead. When it is 1 and childrenstate is not 1, I reselect tab 1. Otherwise I fall back to tab 0, reset clickindex to 0, and clear the second tab's bold title (yuletitle_2) and underline (yuleline_2) so it does not still look selected. That covers the case where children mode is on: state 1 forces the first tab.

The callback is asynchronous, so the activity can already be finishing when it runs. Opening the tip dialog then is probably what breaks. I add !isFinishing() to the time-scope check here and in the sibling main activities that share this pattern.

The certification test should pin the restored tab. After returning to EntertainmentActivity, it should see the findBlogVideoList request, which is probably what the second tab loads.